The console cannot show three things the monitoring server already reports: the size of each data map entry whose key matches a pattern, per-process monitoring statistics, and the health of the search cluster. Today the only way to see these is to query the server by other means. I want the console to fetch all three through the same session-based client it already uses for data maps and event searches. Operators need to spot oversized map entries, stalled processes and an unhealthy search cluster from inside the console.

The client-side service endpoint interface, AspenApiService, declares one annotated method per server operation. Each method carries @WebMethod, @WebResult, @RequestWrapper and @ResponseWrapper in the service namespace, takes sessionId first (except login, which takes username and password), and throws ApiServiceException_Exception. The CXF proxy can only reach operations that this interface declares, so the three server operations are unreachable until I add them. The existing getKeysWithLastUpdatedForDataMap(mapName, keyRegex) on the console facade is the closest model for the size lookup.

I will follow the same pattern rather than make raw dispatch calls. Hand-written SOAP would skip the typed wrappers and the fault mapping that every other operation relies on. I am adding getKeysWithSizeForDataMap(sessionId, mapName, keyRegex), which returns a list of DataMapValueSize. I am adding getMonitorStats(sessionId), which returns a list of PrometheusProcessStatus. I am adding getSearchClusterHealthStats(sessionId), which returns a plain String, probably a JSON body that the console has to parse or display. The localName and className values must match the server's WSDL exactly. Parameters keep an empty targetNamespace, as elsewhere in the interface. Any mismatch only shows up at runtime as an unmarshalling fault.

Other classes have to exist as well. GetSearchClusterHealthStatsResponse is needed, and the request and response wrappers for the other two operations probably are too. So are the DataMapValueSize and PrometheusProcessStatus beans, which still need a look to confirm they exist. The ApiService facade needs matching methods without sessionId. AspenApiServiceWsImpl has to delegate through exec.execute, using the lambda's sessionId and apiService rather than the sid and aspenApiService fields. I am fixing that for the existing methods too. A test should run against a stub endpoint. It should check that each call sends the session id and the map name and regex, that the typed results and the health string come back intact, and that a server fault comes out as ApiServiceException_Exception.